The Robolectric tests for the classroom features label their class Javadoc and test comments with job numbers such as "J125-J143" and "J133/J139". Those numbers mean nothing to someone reading the code, and the prose that follows each label already says what the test covers. The labels make the suite look tied to an outside list that readers do not have, and they have to be kept in step by hand. The classroom test classes should describe themselves in plain words only, with no job codes. The tests themselves must behave exactly as before.

Right now every classroom test class opens with a Javadoc that ends in a job range. ClassroomRulesTest has "Rules and error paths of the classroom jobs (J125-J143)". Each test method then has a line comment that starts with one or more codes, such as "J125/J129:" or "J143:", followed by a short description of what the test checks. The same pattern is in ClassroomListJobsTest, RoomHostJobsTest, ClassroomJoinJobsTest and RoomMemberJobsTest. The codes add nothing the description does not already say. They also cross-reference other classes: J143 appears in both the rules test and the join test, and J134 appears in both the rules test and the member test. That suggests some shared numbering scheme a reader cannot look up.

The fix is to drop the codes and keep the descriptive text word for word. In each class Javadoc I remove the parenthetical or trailing range. In each method comment I remove the leading "Jnnn:" or "Jnnn/Jnnn:" prefix. One option would be to put the job names in place of the numbers. I don't take it, because the sentences already name the behaviour under test, for example "the host's 'mute all' reaches an attendee, who may open the mic again." Swapping in other labels would just be the same extra bookkeeping again. The class names still contain "Jobs" in several places. Renaming the classes would ripple into any test configuration that refers to them, so I leave the names alone and only touch comments.

There are a few details to watch. Some comments run onto a second line, as in the join permissions comment and the admin console comment. Only the first line carries the prefix, and the continuation lines have to stay intact so the sentence still reads. After I drop "J125/J129: ", the sentence begins in lower case ("permissions asked first"). That is fine, since the comments were already fragments. I leave the Chinese toast strings and the assertions untouched.

Other test files besides these five probably carry the same codes too, so I should search the test tree for the J-number pattern and clean up every hit in the same pass. No test needs to be written. The thing to confirm is that the suite still compiles and passes unchanged, because only comments move.